The group-membership tests only check the app's own server-side records. They never confirm that Easemob's chat-side group state follows along. When a member leaves a group, the test should also prove that the member's Easemob account no longer lists any groups. Otherwise the chat layer could drift out of sync unnoticed.

Right now the removal test in GroupInformationActivityTest ends by checking, while holding the Store lock, that member(id, member.user_id) comes back null. That proves our backend dropped the membership. It says nothing about the Easemob side, which is what actually delivers group messages. If that side keeps the user in the group, the user still gets traffic for a group the app says they left. The companion GroupListActivityTest is gaining the matching positive check, that the created groupId shows up in EMGroupManager after login. So the removal case should assert the inverse.

After the Store check, I'll log in as member.hx_account through EMChatManager and assert that EMGroupManager.getInstance().getAllGroups() is empty. That needs imports for EMChatManager, EMGroupManager and assertTrue. Checking for an empty list, rather than for the absence of one specific group id, assumes this fixture member is in no other group. That probably holds for the GroupTest setup, but it is worth confirming.